The checkout test helper `call` currently takes the backend endpoint as one slash-joined string, such as "User/GetAddress", followed by key/value pairs. Every backend check in the checkout tests should instead name the controller and the action as two separate arguments. That keeps the endpoint parts from being mixed up with the parameter pairs and makes the calls read the same way across all the test classes.

The tests that extend CheckoutSteps reach the fake backend with calls like call("User/GetAddress") or call("User/GetOrderone", "orderid", sn). The first argument packs the controller and action into one string, and the key/value parameters follow it. So every caller has to remember the slash convention, and the signature gives no hint where the endpoint ends and the parameters begin. In this address-management test, three calls follow that form: setting up a second address with SetAddress, checking that GetAddress reports 李四 with is_default 1, and checking that 张三 is gone after deletion. I want call to take the controller ("User", "Cart", "Payment") and the action ("GetAddress", "get_isnotpay") as separate leading arguments. The parameters stay as pairs after them.

The helper itself probably lives in CheckoutSteps or something it inherits, and its signature and URL building still need a look. Once it changes, every caller has to move together, or the old single string would be read as a controller with the first parameter key as its action. That covers ShippingAddressTest, RedPacketTest, AreaSelectionTest, SettleAccountsTest, PaymentTest, CartCheckoutTest and this class. The parameter pairs and the assertions on the responses stay exactly as they are, so these tests still pin the same backend state. The lowercase action get_isnotpay should pass through unchanged.